The store information screen no longer builds against the current design system. The shared components it uses (the top bar, the image pager with its indicator, the loading animation, the page indicator under the team members and the primary button) now take differently named parameters, and the top bar expects its trailing actions as a list. The screen needs to compile again and look and behave as before: the same title and colours, a close button that goes back, the same pager and indicator settings, and a join button that still opens the job URL.

Today StoreInfosScreen still calls the components with their old argument names. DSTopBar.Main gets textColor and backgroundColor, with a trailing lambda that holds the Close button. ViewPagerWithIndicator gets pagerItemCount, flingEdgePX = 5 and indicatorSpacing. The loading animation in LocalEvent gets name. PagerIndicator gets current, pageCount, visibleIndicatorCount, spacing, selectedColor and unSelectedColor. The job CTA gets color. The sibling screens (StoreDetailsScreen, StoreHoursScreen, StoreEventScreen, the comparator) are moving to the same new vocabulary: titleColor, backgroundColor, actions as a listOf of composable lambdas, backgroundColor on buttons. So I only rename at the call sites. I leave the component signatures alone and add no compatibility overloads, because every caller is migrating together.

Most of it is a one-for-one rename. For the top bar, titleColor replaces textColor, and the Close button moves out of a trailing lambda into actions = listOf { … }. Close keeps its color argument and its trailing lambda that calls onBack(). StoreHoursScreen passes onClicked by name, so I should check that Close's last parameter is still the click handler and that a trailing lambda binds to it. For PagerIndicator the mapping is currentPage, itemCount, maxVisibleIndicators (still 3), space, activeColor and inactiveColor. indicatorSize and onClick stay as they are. The loader takes assetName and the CTA takes backgroundColor.

The pager is the one spot that needs care. The old call passes 5 to flingEdgePX, a name whose meaning is unclear. The new API has no such parameter, and the closest fit for the value is visibleIndicatorCount. I'm carrying the 5 over, but I should confirm against the component that showing five indicators is the intended behaviour and not a quiet change. itemCount still comes from images.size, so an empty image list still gives zero pages.

I don't expect any logic to change. onBack, the scroll on an indicator click and onClickJoinUs(jobSectionUrl) all stay wired the same way. A UI test should check that tapping Close calls onBack and that the pager renders one page per image. It should also check that tapping a team indicator scrolls to that member and that the join button only appears when a job URL exists, passing that URL through. A screenshot test would catch any colour mix-up from the renames.